CancellationToken fails whenever a listener is registered. Cancelling the token throws a NullPointerException instead of running the listeners' actions, and closing the token throws instead of releasing them. Cancel and close should notify or release every registered listener, without throwing.

Right now, cancelling sets cancelRequested, copies the listeners into an ArrayList under the lock, and then hits `throw null` on the first element, so no action ever runs. Closing is just as broken: after cancelling any scheduled future, the loop over this.listeners throws on the first registration, so listeners.clear() and closed = true are never reached and the token stays half-closed. Both loops need to do real work. Cancellation should call runAction on each registration. Close should call close on each one.

The cancel path already iterates over a snapshot. For close, I'll also iterate over a fresh copy of listeners, because closing a registration probably removes it from the token's list, which would otherwise break the iteration. Whether that removal also takes the same lock needs a look. A test should register several listeners and check that cancel runs every action, and that close closes every registration, empties the list and leaves the token closed.